The bookstore tests do not check that, inside a category channel, tapping a rank cell in the rank grid (for example 季度排行, the second cell) reloads the list below with that rank's books in the right order. I want a test that opens a channel the way a user would: bookstore tab, then 分类, then a channel, then that channel's 书城. It should tap the rank cell and expect the list to start with 星海来信, 山河故人, 听见你的心声. The search tests' expected counts need updating to match the larger book set the tests now serve.

The test class drives screens through a few helpers. `page()` returns the current pager page, `waitUntil` polls, `idle()` drains the looper, and `rows(list)` unwraps a `HeaderViewListAdapter`, inflates each row and collects the text of any of `book_name_tv`, `bs_book_name_tv` or `tv_group_item`. Existing tests mostly use `performClick`. No test yet covers a channel's rank grid (`bs_main_rank_gridview`) feeding the book list `bs_other_ranks_listview`. That is the path I want pinned: picking a rank should replace the list with that rank's books.

To reach it, I start from `MainActivity`, switch to the bookstore tab, pick the 分类 tab, wait for `bs_category_gridview` to fill, pick the first channel (古代言情), then open that channel's 书城 tab. The 分类 and 书城 tabs carry ids assigned at runtime, 1001 and 1000, so I look them up by those numbers. The rank cells are children of a grid, which is an AdapterView. Calling `performClick` on a child probably does not reach the grid's item listener, and the tab strip may use touch handling as well. So I send a real tap: ACTION_DOWN then ACTION_UP at the centre of the view's window location, dispatched to the root view. This tests what a finger does, not a shortcut.

A tap only lands if the view actually sits there on screen, and that brings up the edge cases. Before reading the location I draw the root once into a throwaway bitmap, so any pending scroll or layout is applied and `getLocationInWindow` returns current coordinates. Choosing a channel probably scrolls the tab strip inside `horizontalScrollView`, which could push the 书城 tab off screen. So I scroll that strip back to 0 first, as a user's finger would. The rank grid may lie below the fold inside a ScrollView; I scroll that ScrollView, the grid's grandparent, to the grid's top and idle before tapping. If the grid's nesting is different, that cast is the first thing to check.

The list rows that show after picking a rank probably put the book name in `setting_tv`, which `rows()` does not read today. I add that id to the lookup list. It only adds names where the view exists, so other lists should be unaffected, though that still needs a look.

The new assertion relies on the test data having enough books for a rank to show a distinct order. The fixture set has grown, which changes two existing search expectations. The "青山" search, which falls back to recommendations, now expects 13 rows instead of 3. The accurate search now expects "竹林听雨", "旧城夏天", "江湖夜雨" rather than only "竹林听雨". I should confirm these numbers against the served data rather than just adjust the tests until they pass.

The test should pin down two things. First, before the tap the book list has more than one row, so the channel page has really loaded. Second, after tapping the second rank cell the list's names, joined with spaces, start with "星海来信 山河故人 听见你的心声", meaning newest updated first. I use `startsWith` instead of an exact match so the test checks ordering without breaking when more books are added to the tail.